The drawer and compose code read badly because names hide intent. `getProfileFragment` and `getNotificationsFragment` sound like lookups of existing fragments, but each call builds a new one. `User.getAccount` takes a service name, not an account id. Callers should be renamed so their names say what they do, with behaviour unchanged.

In the phone drawer, `showDrawerItems` looks up the user's account with `user.getAccount("flipboard")`. The argument is a service name. When notifications or the account screen are opened, the code calls `ActivityUtil.getNotificationsFragment()` or `getProfileFragment()` and adds the result to `fragmentContainer` under the tags "NOTIFICATIONS" or "PROFILE". A "get" name suggests a cached or shared instance. If someone cached one, they might add the same fragment twice. The tablet drawer holds these fragments in final fields, so it matters even more there that each call returns a fresh object.

I am renaming at the source: `getAccountForService`, `createNotificationsFragment` and `createProfileFragment`. I am not just adding comments at call sites. That means every caller has to move with it: the tablet activity, ComposeFragment (which also gets `findSection` and `isUidSet`) and probably others that still need a look. Behaviour must not change. No test is needed beyond compiling, though a check that each create call returns a distinct instance would pin down the contract.